When back stack states are restored from saved parcelables, each saved stack is rebuilt as an unclear custom container with its backing array set by hand, and map-entry handling is tied to one specific map type. Restored stacks should be ordinary double-ended queues, keeping saved order, and entries should work with general maps.

Right now the restore path creates an `md.l_2(0)`. It then picks either a shared `md.l_2.z` array for an empty save or a fresh array sized to `length`, writes that into the queue's `x` field, and appends each parcelable through `j`. That depends on the internals of a type whose meaning is unclear: a public backing-array field and a shared empty sentinel. Case 21 has the same problem, because it casts `y` to `md.e_2` when all it does is read a key and value. I'll build each stack as `ArrayDeque<Any?>(length)`, which already reserves that many slots, and add items with `addLast`. That keeps the order of `parcelableArray` and drops the field write. For the empty case I'll use `emptyArray()` in place of the shared array, and in case 21 I'll cast to `AbstractMap<*, *>`.

The local `elements` array is no longer stored anywhere, so it probably needs another look. Whatever reads `backStackStates` also needs checking, to make sure it accepts an `ArrayDeque`. Tests should cover restoring zero, one and several saved states, confirm the element order, and run case 21 with a plain map.